Tapping a song row in the actor's song list should open the song detail screen on top of any earlier copy and clear what sits above it. Today it opens without that clearing behaviour, and the same problem shows up in the other list adapters that launch detail or list screens. Navigation should behave as intended: no stacked duplicates, and still launchable from a non-Activity context.

In ActorSongAdapter, each click handler builds an Intent for SongDetailActivity, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. Only NEW_TASK survives, which is why startActivity works from a non-Activity context but the top-of-stack clearing never happens. The fix is to keep the first setFlags and switch the second call to addFlags, which ORs NEW_TASK in. That keeps both flags and leaves the "songID" extra and the rest of the launch path as it is. Passing both flags in a single setFlags call would also work. Using addFlags is the smallest edit that follows the existing two-step pattern and matches the comment about NEW_TASK.

The same code is copied into three click paths in this file. It also appears in SongAdapter, ActorAdapter, AlbumAdapter and OfflineSongAdapter, so all of those need the same edit. In OfflineSongAdapter, the long-click handlers show a dialog but return false. They should return true so the long press counts as handled. A test should check that the launched Intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and that the extras are unchanged.